In LauncherActions, the voice-only check is named VOICE_ONLY, written as if it were a fixed constant. It is not one. It is a property recomputed on every read, and each read asks the package manager through gemini(). The constant-style name misleads readers about its cost and how often it can change. It should get an ordinary property name, with behaviour left exactly as it is.

VOICE_ONLY is a private getter that returns model.aliceVoiceOnly || gemini(). Its own doc comment already says it is recomputed on each read and that each read goes to the package manager. The screaming-case name contradicts that comment and suggests a compile-time flag that could be cached or inlined without thought. This naming cleanup is happening across the codebase at the same time: sideEffectFor becomes setInteractive, density becomes scale, and stuckDownActions becomes forwardedActions. I am bringing this property in line under the name voiceOnlyMode. I am not turning it into a cached val, because that would change behaviour. model.aliceVoiceOnly and the result of gemini() can change at runtime, for example when a package is installed or a setting is toggled, so stale values would break toggleAssistant and the routing decisions.

There are three read sites and all must be renamed. The first is the early return in toggleAssistant. The second is the route callback passed to PhoneAssistant.watchPhone, which runs on main.post and so evaluates the flag when it executes, not when it is registered. The third is the AliceVoice.route() call after closeAssistant in the route handler. The property is private, so nothing outside this object should reference it. A compile confirms that, and a project-wide search for the old name still needs a look for comments or logs. No test is needed beyond checking that the assistant toggle and route paths still behave the same in both voice-only and normal modes.